The screen for adding or editing a vineyard activity type behaves oddly in edit mode. If the id passed in matches no record, the form still acts as though it is editing, so saving does not create a new entry. If a record is loaded and saved once, a second save inserts a duplicate instead of updating it again. Edit mode should begin only when a record actually loads, and repeated saves should keep updating that same record.

Today `updateFromEventId` sets `updateEvent = true` before it does the lookup. When no `VineyardActivityLookup` comes back, the fields stay empty and `sId` keeps whatever it held before, yet the flag is still set. The next click then calls `setId(Integer.parseInt(sId))` and `updateVineyardActivityLookup` against a stale or empty id. That parse can throw, and the exception is only logged. In the other direction, the click handler clears `updateEvent` after one successful update, so the next click falls through to `createVineyardActivityLookup` and duplicates the row the user is editing.

The fix is to set the flag inside the branch that found a row, right after `sId` is assigned, and to stop clearing it after the update. I could keep the one-shot reset and refresh `sId` from the insert's return value instead, but that depends on what the create method returns, and it still treats a second save as a new entity. Keeping the flag set matches what the user means by "editing this record." The field comment that says the flag is cleared has to change too. The sibling screens (pre-harvest measures, vineyard activities, work orders) share the same pattern and are being aligned the same way. A test should check two things: an unknown id followed by save inserts exactly one row, and a loaded id saved twice updates the same row with no extra insert.